The navigator for the conduction flow does not plug into the Cicerone navigation library. It extends and overrides types and a method whose names are unclear and do not match the library's navigator API. As a result, the custom handling of the "show conduction dialog" command is not reliably reached. The navigator should build against the library's support navigator and intercept commands through the library's real entry point. On tablets the conduction list should then open as a dialog, and on other devices as a screen.

Right now ConductionNavigator extends a class `a` imported from `f.b.a.h.a.a`. It overrides a method `c(command: c)`, with the command types also coming from unclear `f.b.a.i` packages. Cicerone's SupportAppNavigator dispatches each command through `applyCommand(Command)`. An override named `c` does not hook into that dispatch. The tablet/phone branching on ShowConductionDialogCommand needs to sit in `applyCommand` to take effect. I'll point the imports at `ru.terrakok.cicerone.android.support.SupportAppNavigator`, `commands.Command` and `commands.Forward`, keeping them aliased as `a`, `c` and `d` so the class header and the type references in the body stay untouched. I'll rename the override, the self-call and the `super` call to `applyCommand`. Spelling out the full names everywhere would also work, but it touches more code for no behavioural gain.

The phone branch calls `applyCommand(d(DialogScreen(false)))`. A Forward is not a ShowConductionDialogCommand, so that call falls through to `super.applyCommand` and cannot loop. ShowConductionDialogCommand probably has to implement Cicerone's Command, and other files using the same unclear packages likely need the same treatment, which I still need to check. A test should pin down three things. On a non-tablet, the command reaches the base navigator as a Forward to DialogScreen(false). Any other command passes to super unchanged. On a tablet, a ConductionListFragment is shown as a dialog.